Deleting albums from the album screen goes wrong in two ways. When I select an album whose title is shared with another album, for example two records both called "Greatest Hits", tracks from the other album are deleted too, because tracks are matched by album name. When I tick several albums and press delete, I get one system confirmation dialog per album, one after another. Deleting should remove only the tracks of the albums I actually selected, and a multi-album delete should ask for confirmation once, covering every selected album's tracks.

Right now deleteMediaFilesInFolder loops over the selected Album objects and, for each one, queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with a selection on MediaStore.Audio.Media.ALBUM equal to album.getTitle(). It collects the matching track URIs into a list declared inside the loop. Then, still inside that album's iteration, it calls MediaStore.createDeleteRequest and starts the intent sender with request code 0. It also resets the toolbar and the adapter's radio buttons there. So there are two problems. Title matching takes in any album that happens to have the same name. Issuing the request per album means N confirmations, each going through startIntentSenderForResult while the previous one may still be pending, so the result handling in onActivityResult for request code 0 only ever sees one outcome.

The fix for the first problem is already in this class: deleteSongsFromAlbum matches by ALBUM_ID, and its doc comment even points out the contrast with the title match here. Album exposes getId(), so I switch the selection to MediaStore.Audio.Media.ALBUM_ID and pass String.valueOf(album.getId()) as the argument. I keep the selection-args form rather than building a string.

For the second problem, I hoist idsToDelete out of the loop, so every album's cursor feeds the same list. I also move the createDeleteRequest and startIntentSenderForResult block after the loop. The per-track bookkeeping inside the cursor loop stays where it is, since it already accumulates across albums (songNameList and the rest). The cursor's finally block then only has to close the cursor, and the comment about closing it even if the delete request throws no longer applies. The toolbar reset and adapter refresh move with the request, so they happen once. An album whose cursor comes back null is still skipped, and if nothing at all matched, no request is issued and the UI state is left as is. I could instead chain requests, starting the next one from onActivityResult, but that keeps several dialogs and adds state. One request is what the user expects.

I also update the doc comments. The method's comment should say it matches by ALBUM_ID and issues one request for all selected albums, and deleteSongsFromAlbum's comment should now say it matches the same way rather than contrasting. The onActivityResult path probably relies on the accumulated lists being complete when the single result arrives. That fits better now, but it still needs a look to confirm it cleans up every album's tracks and not just the last one.

A test should tick two albums in edit mode ("City Pulse" and "Early Light"), delete, and approve a single delete request. It should then check that only the remaining track ("Lantern Song") is left in storage and in MusicPlayer's song list, and that a playlist holding every song has shrunk to one entry. That pins down that one approval covers both albums and that the follow-up cleanup reaches the player and playlists.